The consistency checks and the automatic SSE validation in RequerimentsBO still throw UnsupportedOperationException. Any process that asks whether there are trámits left in an erroneous state, signed requeriments waiting to be sent, or requeriments (itinerated or not) without a Temis correspondence fails outright. So does the process that validates pending signature requests against SSE. These checks should answer from the data. The SSE validation should report whether SSE knows every pending request and mark as signed those that SSE reports as signed. Without this, the scheduled control and reconciliation processes cannot run.

At the moment the four existence checks in RequerimentsBO (existeixTramitsEstatErroni, existeixReqSignatsPendentsEnviar, existeixRequerimentsSenseCorrespondenciaTemis, existeixRequerimentsItineratsSenseCorrespondenciaTemis) and validacioAutomaticaSSE only throw UnsupportedOperationException. The class already extends HibernateDaoSupport and has ParametresBO injected, and other methods such as obtenirRequeriment already go through getHibernateTemplate(). So the natural place for the answers is HQL against the existing mapped entities.

All four checks have the same shape: count the rows that match a condition and ask whether the count is above zero. I write one private helper that runs a "select count(...)" query with positional parameters and compares the Long result with zero. Each check then states only its own HQL. The alternative is to load the entities and test whether the list is empty. That works, but it pulls whole rows just to answer yes or no. The conditions themselves are these. Trámits in estat "8" whose requeriment is in estat "1". Requeriments in estat "12". Requeriments with a null idRequerimentTemis whose estat is not "2", "3" or "6", which I take to mean not annulled, resolved or ceased. Itineration links whose requeriment has no Temis id. I put the meaning of the codes in short comments, because the literals are opaque on their own.

For validacioAutomaticaSSE I need to reach SSE, so I inject SseStub next to parametresBO. SseWrapperBO also autowires SseStub, so it is available as a bean. I load the Grptbsignatures rows that have an idPeticioSse and whose solicitud is in estat "P", and ask SSE for the estat of each one. If SSE returns null, it does not know the request, and the method returns 0. If it returns "SIGNADA", the solicitud moves to "S" and I save it with update. The loop keeps going after a null so the other signatures are still reconciled, and the result starts at 1. If there are no pending signatures at all, the method returns 1. Signatures that SSE reports in any other state are left untouched.

I also need imports for Grptbsignatures and SseStub. The find call returns a raw list, so the cast to List<Grptbsignatures> is unchecked. I should check whether the class already suppresses that warning, as SseWrapperBO does. The HQL property paths (grptbestatsTramits.idEstatTramit, grptbestatRequeriments.idEstatRequeriment, grptbsolicitudsSignatura.estatSolicitud) still need to be checked against the mappings.

The tests should check each existence method returns false on clean data and true once one matching row is inserted. Requeriments in estat "2", "3" or "6" without a Temis id should not count. For SSE validation, the stub should return "SIGNADA" for one request and check that its solicitud becomes "S" and the method returns 1. An unknown request id should make it return 0, and a signature in another SSE state should keep "P".